Our activity classes build their alert dialogs with calls to single-letter `AlertDialog.Builder` methods such as `a`, `b` and `c`. From these calls you cannot tell which sets the title, the message, a button or the cancel handler. This covers both the location-permission prompt and the "No Internet connection" dialog. The dialog code should read clearly and the same way in every activity, and each dialog should behave exactly as it does now.

In this activity the location-permission prompt is built as one chain: `b(message)`, `a(dialogListener)`, `b(dialogListener)`, `a(cancelListener)`, `c()`, then `show()`. The offline dialog calls `a` and `b` with strings and with "Retry"/"Cancel" listeners, then `c().show()`. The same names mean different things depending on the arguments. `a` takes a title string, a labelled positive button, a bare listener or a cancel listener. `b` takes a message string, a labelled negative button or a bare listener. That overloading is why the code is hard to follow. I map each call by its argument shape: `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, and `a(String, listener)` and `b(String, listener)` become `setPositiveButton` and `setNegativeButton`. The listener-only calls become the matching button setters, the cancel listener goes to `setOnCancelListener`, and `c()` becomes `create()`.

I rename in place rather than wrap the builder in a helper. Each activity keeps its own flow and the `isFinishing()` guard around the offline dialog. The sibling activities (Website738676, Website281071, Html36233, Html144343, Website266415) use the same pattern and get the same mapping, so the call order stays identical. The label-less `setPositiveButton(listener)` and `setNegativeButton(listener)` forms are unusual. I still need to check that the builder type in use really has those one-argument overloads. A test should confirm that the offline dialog shows its title and message, that Retry reloads the page, that Cancel dismisses, and that backing out of the permission prompt triggers the cancel listener.